The book list screen, like several other list screens, calls refresh methods on PullToRefreshView and a book-list fetch method on ApiService by names that do not match what those classes are meant to offer. The screens should use the correct names so the project builds again and the pull-to-refresh and load-more indicators still close when a page finishes loading.

Today `fetchBooks` asks `ApiService` for `getBookList(pageNum, bookType)`. When a result comes back, the code closes the indicator with `refreshView.finishRefresh()` for page 1 and `finishLoadMore()` for later pages. The activity implements `PullToRefreshView`'s header and footer listener interfaces, so the widget is built around header and footer naming. Its completion calls are probably `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and I still need to confirm that in the widget itself. The service method for a paged list by type is probably `getPagedListByType`, with the same arguments.

I will rename only the calls and leave the logic alone. Page 1 still closes the header indicator and any later page closes the footer. A shim in the widget that maps the old names onto the new ones would hide the mismatch, and other screens (NoticeActivity, OrderListActivity, OrderDetailActivity, BanjiKjAc, PayBookFragment) need the same change anyway. The minimum check is that the project compiles. A test should show that after loading page 1 the header indicator stops, and after loading a later page the footer indicator stops. It should cover the success path and any other path in this activity that closes the indicators.